The growth-record pages tell ChengzhangPagerActivity to lock or unlock page swiping while a page is being edited by passing bare numbers (2000 and 2001). Nobody reading a fragment can tell which number means what, and a typo would silently break swiping. The fragments should state their intent by name instead.

Today ChengzhangF9's click handler calls ChengzhangPagerActivity.sendHandlerMessage(2001, null) when the user enters edit mode. It calls it with 2000 when the user finishes editing (after reqForModifyFamilyInfo) or confirms a cancel. From that pattern 2001 seems to block swiping between pages and 2000 restores it, but the file never says so. The same literals are copied into F10, F11, F12, F13, F15, F17, F21 and probably other pages too. The activity probably handles these what codes in its handler, and that still needs a look.

I'll give the activity named constants ENABLETOUCH and DISABLETOUCH and have every fragment send those. I won't add separate enable/disable helpers, because the existing sendHandlerMessage entry point already fits. The values must stay 2000 and 2001 so the handler's switch behaves exactly as before. The code in the handler should refer to the same constants. A test should check that entering edit mode disables touch, and that both the finish path and the cancel-confirm path enable it again.